The static lookup methods on the owned remote list classes, such as ProductComments, spell their identifier parameter as "identifer". The misspelling shows up in the signatures, IDE hints and generated docs of the public API, so it should read "identifier" everywhere. Callers must not be affected.

In ProductComments, both cachedCommentsForProductIdentifierInSession and commentsForProductIdentifierInSession take a String named "identifer". They pass it straight through with the class and "products" to getCached or getOrCreate. The same misspelling is in the matching pairs for user owns, user and store products, user and store collections, collection comments, collection products and product collections, and probably in other files too. Fixing one class alone would leave the API inconsistent, so I'm renaming the parameter to "identifier" in all of them together.

Java callers don't depend on parameter names, so the rename is source- and binary-compatible. The method names, the namespace strings and the argument order stay as they are. That matters because the doc comments say the cached and getOrCreate entry points must build the same key. No new test is needed. The existing tests should still pass, and a project-wide search for "identifer" should come back empty.